Activities set their locale and load fonts through several overlapping helpers. Some call LocaleUtils.applyLocale and others LocaleUtils.updateLocale. FontManager is imported from util.font or util.common, and some code uses FontCache instead. Every screen should use a single locale helper and a single font manager, so that behaviour is consistent and future changes touch one place.

In ActivityMusicClassify, onCreate calls LocaleUtils.applyLocale(getResources(), LocaleUtils.getLocale(this)) before setContentView. The comment there explains the ordering: strings and layouts inflated afterwards must pick up the chosen locale. The class also imports FontManager from util.font. Sibling activities do the same job differently. ActivityMusicCenter calls LocaleUtils.updateLocale, and its FontManager comes from util.common. ActivityUserPageOld uses FontCache. The consolidated helpers are AppUtils.updateResourcesLocale with AppUtils.getLocale, and FontManager in util.display reached through getInstance().

I keep the call in the same place, before setContentView, so the ordering the comment relies on does not change. Here the job is only to swap the locale import and call and to move the FontManager import to the display package. ActivityVideoEditor needs FontManager.get() renamed to getInstance(). I should grep for any remaining get() callers, and for any leftover LocaleUtils, util.font or FontCache references, because the old packages probably go away. A test should check that an activity opened with a non-default saved locale inflates strings in that locale, and that typefaces still resolve by file name.